When a user leaves a live room, that room's chat keeps receiving messages. The old chat list still takes in new messages even though its screen is gone. A room that has been left should take no more of its chat. This matters because otherwise stale screens keep listening and doing work after the user has moved on.

Right now LiveHudongAdapter registers an anonymous TIMMessageListener with TIMManager in its constructor and never keeps a reference to it. Nothing ever unregisters it. Once the LiveActivity is destroyed, TIMManager still holds the listener, so onNewMessages keeps running and the adapter keeps growing for a screen nobody sees. The listener probably also keeps the activity's context alive.

The fix is to keep the listener in a field and add a small method on the adapter that removes it from TIMManager. LiveActivity then calls that method in onDestroy, before super.onDestroy. I check that the adapter is non-null, because the list may not have an adapter yet if the activity dies early. I tie this to destroy rather than pause, so a room in the background keeps its chat.

The test builds the activity and waits for the chat adapter. It then finishes the activity, destroys it, and delivers a "room1" message. The adapter count must stay at 0.